The bottom sheet base class that our injected sheets extend is written against single-letter members and unclear types (I6.h_2, t8.b_2, r8.g_2, ex.n, V0_2 and so on) instead of the Fragment, Material bottom sheet, Hilt and AndroidX APIs it actually uses. Nobody can tell which lifecycle callbacks it overrides or what the window setup does, and it cannot be kept in step with library updates. It should be written against the real, named APIs. Attach checks, injection, the context wrapping and the dialog appearance must behave exactly as they do today.

Today this abstract class extends I6.h_2 and implements t8.b_2. It overrides members named C, D, J, a, c, o and d0. From their bodies I can map them to the framework callbacks. C(Activity) asserts that a repeated attach targets the same activity, then creates the context and injects. D(Context) creates the context and injects after calling super, without the activity check. J clones the layout inflater in a wrapped context. a lazily builds a component manager under a lock and returns its component. c wraps the default view-model factory. o is getContext, which returns null when there is no base context unless retainContext is set. d0 is onCreateDialog: it writes a1 = 2 and b1 = 2131951907 before super builds the dialog, installs the show listener, sets light status and navigation bars, and on SDK 29 and above calls F_2.n on the window.

The problem is readability and upkeep. With opaque names, no reader can confirm what is being overridden. Nothing ties these calls to the library versions we compile against. The sibling classes have the same issue, including the full-height sheet, the full-width dialog, the sheet callback adapter and the single-fragment host. They move together onto BottomSheetDialogFragment, DialogFragment, BottomSheetCallback and FragmentManager. This class has to follow so the hierarchy is consistent.

I'll base the class on BottomSheetDialogFragment and implement GeneratedComponentManagerHolder. The field becomes a FragmentComponentManager, and the wrapper is created through FragmentComponentManager.createContextWrapper. The old a() combined two things, returning the manager's component. I'll split it into componentManager(), which lazily builds the manager with the same double-checked lock, and generatedComponent(), which delegates to it. The factory wrapping becomes an override of the defaultViewModelProviderFactory property using DefaultViewModelFactories. I could let the @AndroidEntryPoint annotation generate all of this. But the hand-written form keeps the retainContext rule from FragmentGetContextFix, the one-time ensureContext, and the exact attach check, so I'll keep it explicit. I also prefer setStyle(STYLE_NO_FRAME, 2131951907) over assigning protected fields, and I keep the order: style first, then super.onCreateDialog.

One behavior needs care. The old activity attach set B0 = true directly instead of calling super. The new onAttach(Activity) calls super.onAttach(activity), which is deprecated, so I suppress the warning. The check after it is Preconditions.checkState, using FragmentComponentManager.findActivity on the stored context, and the message text stays the same. In the window block, the two controller calls become isAppearanceLightStatusBars and isAppearanceLightNavigationBars set to true. The SDK 29 helper call becomes isNavigationBarContrastEnforced = false, which I should double-check matches what F_2.n did.

In inject, the injected flag is still set before the lookup, so a failing lookup is not retried. The result is cast to FragmentInjector, and I touch it with hashCode() only to force the cast. If the component is not a FragmentInjector, that cast throws. getContext keeps its null-unless-retained rule and still calls ensureContext before returning the wrapper. Subclasses that override the old single-letter names, or read a1, b1 or B0, will no longer compile. They need a look and must switch to the real callback names.

Tests should cover several things. Attaching twice to different activities throws with the "onAttach called multiple times" message, and re-attaching to the same activity does not. getContext returns null before attach and the wrapper afterwards. The inflater from onGetLayoutInflater carries the wrapped context. inject runs its lookup only once across both onAttach overloads. The created dialog uses the no-frame style with the given theme id and has light system bars. On API 29 and above, navigation bar contrast enforcement is turned off.